The Welcome screen extends a support-library class under the unclear name android.support.v7.a.v, and it sets up its toolbar with an equally opaque call, a(toolbar). This makes the activity hard to read, maintain and test. It should extend the standard AppCompatActivity and set its toolbar as the support action bar through the public API.

Right now Welcome extends android.support.v7.a.v. In onCreate it calls a(toolbar) right after setContentView(R.layout.activity). Nobody reading this can tell what the class or the method stands for. A Robolectric test that builds Welcome and expects an AppCompat activity needs a real, resolvable superclass. I'm assuming v is the AppCompat activity and a is its setSupportActionBar, but that is my inference. So I'll switch to android.support.v7.app.AppCompatActivity and setSupportActionBar(toolbar). I'd rather not keep the odd names and wrap them, because that only hides the problem.

Other activities use the same kind of names. InterviewActivity extends android.support.v7.a.e, and Summary1 also extends v. They should get the same switch so the project is consistent. I still need to check whether toolbar is assigned before this call. If it is null, setSupportActionBar clears the action bar rather than failing. A test should build Welcome and show that the expandable list has its groups, and that tapping a topic starts Loaddata with groupname and childname extras.